The order-history screen's request listener is raw and untyped. It receives a plain Object that must be cast to ProductExchangeRecord, and it logs through Logger.log. The SDK's listeners are moving to typed callbacks and debug-level logging. This screen should follow, so the result type is checked at compile time and its output matches the rest.

In setData, ExchangeRecordActivity calls getOrderList with an anonymous raw JsonHttpListener. Its onSuccess takes an Object and casts it to ProductExchangeRecord. The list size is then logged with Logger.log and shown as a toast, each followed by "****", and the list goes to the adapter. Other screens, such as the feedback image upload, UpdateChecker and ProductListListener, are getting JsonHttpListener with a type parameter and an onSuccess overriding the typed method. The feedback image upload also switches Logger.log to Logger.debug. This screen should move with them, or its override probably no longer matches the generic signature.

I parameterize the listener with ProductExchangeRecord and change onSuccess to take that type. I also switch the logging call to Logger.debug. I keep the now-redundant cast so the body stays as it is. Behaviour does not change: a null data or list still throws exactly as before. A test should check that a successful response fills the adapter with the record's list. It should also check that the code compiles against the generic listener.